The view-binding classes and adapters look up child views through `R.ViewIds.*` instead of Android's standard `R.id.*` resource ids. This probably stops the project from compiling against the generated resources. Every view id reference should go through the normal `R.id` class so the bindings resolve their children and the app builds.

`MomentItemModuleBottomLayoutBinding.bind` assigns each child's resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null, so the error reports the first missing view. The ids it reads are `R.ViewIds.cf_item_moving`, `iv_item_moving_chat`, `iv_item_moving_godness`, `rl_item_moving_medal_one` and `tv_item_moving_num`. Android's resource compiler puts view ids in the `R.id` nested class. `R.ViewIds` is an unclear name and probably does not exist in the generated `R`, so these references are likely unresolved.

The fix is to point each lookup at `R.id` with the same field names, keeping the lookup order and the break-on-first-missing behaviour. I could add some alias class named `ViewIds`, but that works around the standard resource layout instead of fixing the references. The same rename is needed in the other binding classes, such as `ItemQuickBinding` and `DialogChooseCountryBinding`, and in adapters like `Success1Adapter`. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate this layout, bind it without an exception, and check that removing `cf_item_moving` produces the missing-view error naming that id.